In the Shirt fragment, the field that holds the saved "shirtNo" preference text is named `receivedshortNo`, as if it were about shorts. The same misleading name appears in the hair, frame, shoes, floor, specs, wallpaper and decoration screens. Each should be named after the item it really stores, so readers are not misled.

In Shirt, `receivedshortNo` starts as "0". In onCreateView it is overwritten with `settings.getString("shirtNo", null)`. Integer.parseInt then turns it into `shirtNo`, and a NumberFormatException for null or non-numeric text is caught, leaving `shirtNo` at 0. The name seems to have been copied into every item fragment, so it describes none of them. I rename it `receivedshirtNo` in the declaration, in the Javadoc that mentions it, and at the two places in onCreateView that use it. The behaviour does not change: the same key, the same null default and the same exception handling.

Other fragments get the same treatment with their own nouns: `receivedhairNo`, `receivedframeNo`, `receivedshoesNo`, `receivedfloorNo`, `receivedspecsNo`, `receivedwallNo` and `receiveddecorationNo`. I should search for any leftover `receivedshortNo` so no fragment is missed. I need to rename the field rather than add a shared helper, because the renaming is the whole task. A compile shows no renamed field is left with a stale use, but not that the rename is complete. Tests need only confirm that `shirtNo` still reads back a saved value and falls back to 0 when the value is absent.